The weight chart helper talks to the hellocharts library through single-letter type and method names that are unclear: a line is `model.j`, chart data is `model.k`, an axis is `model.b`, and settings go through calls like `a(true)` or `d(4)`. Nobody can tell what a call configures without digging into the library, so every chart tweak risks setting the wrong property. The helper, and the weight tests that inspect the chart, should use the library's descriptive types and setters instead. The chart must look and behave exactly as it does today: same axes, colours, labels, points and photo markers.

Today `applyChartData` wraps `buildLine()` in a `model.k`, sets something to 15, and builds an x axis from `axisValues` using `b(true)`, two colour calls and `f(false)`. It builds a y axis with `b(false).d(4)`. `buildLine` configures a `model.j` through a run of one-letter calls. The point builders create `model.m` instances. The placeholder series puts points at x 0 and dataLength − 1 with y 40. The record series starts with a lead-in at x −2, followed by one point per record carrying its `record_on` date. `buildAxisValues` creates `model.c` labels, and days with a photo get the URL as a third argument. All of this works, but reading it means memorising what `a`, `b` and `c` mean on each type.

The goal is a pure rename with no change in behaviour. Each call has to map to the setter it actually is. On chart data, `c(15)` is the value-label text size, `a(axis)` is the bottom x axis and `b(axisY)` is the left y axis. On the axis, `b(true)` means has-lines, `a(color)` is text colour, `b(color)` is line colour, `f(false)` means not inside and `d(4)` is max label chars. On the line, in order: the colour, the point colour, has-points, labels only for selected, and filled. The formatter is a simple line value formatter with one decimal digit.

The main trap is overloading. On the line, `a(int)`, `a(boolean)` and `a(formatter)` are three different setters: colour, has-labels and formatter. On the axis, `b(boolean)` and `b(int)` are has-lines and line colour. I map each overload by its argument type, not by its letter. The week-only label rule must become `setHasLabels(true/false)` under the same condition: records present and `rangeType <= RANGE_WEEK`.

I use imports for `Axis`, `AxisValue`, `Line`, `LineChartData`, `PointValue` and `SimpleLineChartValueFormatter` rather than fully qualified names. The qualified style is what made the old code so noisy. Two constructors need care: the three-argument `PointValue` with a date string and the three-argument `AxisValue` with a photo URL. These are not stock hellocharts signatures, so I have to confirm that the named classes in the project's copy of the library expose them. The date helper `lecho.lib.hellocharts.g.c.h(startDate, endDate)` keeps its unclear name for now. It still builds the labels that `findDateIndex` indexes into, so I leave it untouched and keep this change to the model types. Any other code in the project that still uses the one-letter model types probably needs the same treatment, and that needs a look.

The weight tests depend on these types directly. `chartPoints` reads the private `data` field of `LineChartView` by reflection, casts it to the chart-data type and walks `lines` and each line's `values`. Its imports, casts and loop variable have to move to `LineChartData`, `Line` and `PointValue`, or the test will stop compiling. The field names `data`, `lines` and `values`, plus `date` and `y` on the point, stay as they are.

The existing week test is the right guard. With one record in the past week and one older record, the chart must hold exactly 2 points: the lead-in and yesterday's. The second point must carry yesterday's date and a y of 64.0. If that still passes after the rename, the point construction and the data wiring into the chart are intact. Axis styling and label flags are not asserted there, so I check those mappings by reading each setter against its old overload. I don't rely on the test to catch them.